When generating a "prox" result page fails partway, the code tries to delete the temporary prox file it was writing, but the file handle is still open at that moment. On platforms that refuse to delete open files the temp file is left behind, and in every case the handle leaks until garbage collection. Over time this piles up stale temp files and open descriptors on the server. The wanted outcome is that every error path releases the prox file before cleaning it up. Then failed requests leave no orphaned files or leaked handles, and the original error is still reported.

Right now each method in CDSelproxReturn that works with proxFile calls proxFile.close() only at the end of the happy path. When something throws, whether a KQVException, an IOException from getLast(), or a general Exception from writing the page, proxButtonsNew, or the redirect, the catch block checks whether fileprox exists and deletes it, then throws a CDException. The handle is never closed on those paths. On Windows, delete() on an open file quietly fails and the file stays. On other systems the descriptor leaks even when the unlink works.

The fix is to close proxFile at the top of every catch block that deletes fileprox, before the existence check. I'll use CDUtils.close, which the sibling Return classes (CDSelstatReturn, CDSelprocReturn, CDSelapimgrReturn, CDSelnodeReturn) get for the same cleanup. It should tolerate a null argument and swallow any secondary exception, so the original failure still comes out as CDException(29) or whatever the block throws now. I could restructure each method with try/finally instead, which is the shape the Cmd classes are getting for their output streams. But the delete has to happen after the close and only on failure, and the happy paths already close explicitly. Adding one line to each catch keeps the existing flow and error codes unchanged.

Edge cases come up in a few places. In one method proxFile is set to null after a successful close, so the helper has to accept null. That method, and its catch block, need a look to be sure the handle isn't closed twice in a way that throws. A failure can also happen after proxFile.close() has already run, for example in the redirect code. Closing twice is then a no-op or a swallowed error, which is fine. The getLast() path catches only IOException, and it gets the same treatment. Every catch that deletes fileprox should get the close: the KQVException branches, the generic Exception branches, and the one around proxButtonsNew.

For tests, force an exception mid-write, for instance with a stream that throws after the file is opened. Then assert that the temp file no longer exists and that the thrown CDException carries the same code as before. Where possible, also check that the file handle is released. It would also be good to confirm that a close failing inside the catch doesn't hide the original exception.